The three taps tracked on the speed test result screen ("what affects my speed", "restart speedtest", "troubleshoot speedtest") report their values one field off. The label lands in the page name, "link" or "button" in the action, "success" in the type, and so on. Each value should sit in its matching field, the same way the other screens report it. Otherwise analytics reports group these events under the wrong action, type, status and category.

Right now each handler in SpeedTestResultViewModel builds an AnalyticEvent with `eventPageName` set to the tap label, `eventAction` set to "link" or "button", `eventType` set to "success", `eventStatus` set to "speedtest" and `primaryCategory` set to "resultscreen". Every value is shifted one slot toward the page-name end. Because every argument is a String, the compiler accepts this. Nothing catches that a string meaning "status" sits in `eventType`. The fix is to move each value to where it belongs: the label into `eventAction`, the interaction kind into `eventType`, "success" into `eventStatus`, "speedtest" into `primaryCategory`, and the screen name into `itemName`. `eventPageName` is then left at whatever its default is, probably empty or null. I'd rather fix the call sites than rename the model's fields or remap inside analyticsHelper. Either of those would silently change every other caller, and many of them are already correct.

The same shift appears in the intro screen, the dashboard and individual usage, so those get the same treatment alongside this one. I still need to check that no downstream mapping relies on `eventPageName` being set for these events. A unit test should capture the event passed to `trackEventState` for each handler. It should assert that `eventAction` is the label, `eventType` is "link" or "button", `eventStatus` is "success", `primaryCategory` is "speedtest" and `itemName` is "resultscreen".